When a Google Play Music account has no playlists, fetching its playlists produces null instead of an empty collection. Anything downstream has to special-case null, or it may fail. An account with zero playlists should come through as an empty playlist list, the same as any other result.

Today the mapping function in GPMGetPlaylists turns a GPMGetPlaylistResult into a RealmList of PlaylistRealm. It builds the list only when the input, its data, and a non-empty item list are all present. In every other case it returns null, and the comment even warns callers to check for it. So "no playlists" and "nothing came back" both collapse into null. That pushes a null check onto every consumer, such as the playlist picker. The simplest fix is to return a new, empty RealmList in the else branch and reword the comment to match. Items the DAO cannot convert are still skipped.

I'm not adding a null check at each caller, because that spreads the special case instead of removing it. Callers that currently test for null probably still need a look; their check becomes dead code but is harmless. A test should pin down that a missing data block, a null items list, and an empty items list each yield a non-null empty list.